The home screen shows its sections in the wrong order. Today it opens with the currency title, followed by Nima, crypto, agriculture and RSS, then a spacer, a second small spacer, the bordered surface, gold and finally coin. The intended layout leads with the small spacer, the bordered surface, and the gold and coin titles, with currency, Nima, crypto, agriculture, RSS and the closing spacer after them. The home feed should follow that order so the most relevant sections sit at the top.

`ComposableLambdaHolder` exposes a set of `R.a` instances: `titleLambda`, `cardLambda`, `chipLambda`, `tabLambda`, `barLambda`, `menuLambda`, `toastLambda`, `badgeLambda`, `fabLambda` and `snackbarLambda`. Each one pairs an integer key with a `HomeSectionContent` item and `false`. The home layout probably renders these holders in a fixed sequence. If so, the content each slot points to decides what appears where. Right now the ten contents run CURRENCY_TITLE, NIMA_TITLE, CRYPTO_TITLE, AGRICULTURE_TITLE, RSS_TITLE, SPACER_20, SECOND_SPACER_2, BORDERED_SURFACE, GOLD_TITLE, COIN_TITLE. The wanted order is the same list rotated so that the last four entries come first.

I see two ways to do it. One is to leave the holders alone and change wherever they are consumed. The other is to reassign the content inside the holders. I'll reassign the content. Each integer key stays with its field name, and only the `HomeSectionContent` reference moves, so callers that look up a holder by name don't change. After the move, `titleLambda` gets SECOND_SPACER_2, `cardLambda` BORDERED_SURFACE, `chipLambda` GOLD_TITLE and `tabLambda` COIN_TITLE. Then `barLambda` through `snackbarLambda` take CURRENCY, NIMA, CRYPTO, AGRICULTURE, RSS and SPACER_20. The field names already don't describe what they hold, so this doesn't make naming any worse.

The file has more holders between `titleLambda` and `cardLambda` that I'm not touching. I still need to check where they fall in the rendered order, so the rotation doesn't leave a gap or a duplicate around them. Other files are changing too, and I should check that none of them depend on the old pairing of a field with a content item. A test should assemble the home sections and assert the full content sequence. In particular it should check that GOLD_TITLE and COIN_TITLE come before CURRENCY_TITLE and that SPACER_20 comes last.